When the tracker cache is written to a file, the output stream is closed only if the write and flush both succeed. If either throws, the file handle stays open and leaks. The stream should always be closed after writing, whether or not an error occurs.

Right now a FileOutputStream is opened on the cache file and wrapped in a BufferedOutputStream. The whitespace-stripped tracker string is written, then flushed, then closed, all as plain sequential calls. If write or flush throws an IOException, close is never reached, so the descriptor is held until the object is collected. Since files in the cache folder are re-sent later, a half-written file with an open handle is a real concern.

I'll use try-with-resources around the BufferedOutputStream. Closing it also closes the wrapped FileOutputStream, so I don't need a finally block or a second close. One gap stays open: the FileOutputStream is created before the try, so if the BufferedOutputStream constructor itself threw, it would not be closed. That constructor is unlikely to fail, so I accept this. The explicit flush becomes redundant, but it does no harm. How the surrounding code handles exceptions still needs a look, to make sure IOException is caught there as it was before. A test should make write fail and then check that close was still called on the underlying stream.